Returning users should be able to sign in by typing only their PIN. Today the login flow always expects a telephone number, so the PIN screen can't log anyone in on its own, even though the number from the last login is already kept in auth_prefs. The view model also has to read login results the way the rest of the app now does, through `data`, so that it compiles.

The login logic in AuthViewModel calls repository.login and, on Success, reads the payload through `value` to normalise the role before saving it to DataStore. The Firestore fallback reads the hebergeur the same way, then builds a "fs_" token from its id. The other view models now read Success payloads through `data`, so these four reads have to switch to `data`. Nothing else in that branch changes: the role normalisation and the token derivation stay as they are.

For PIN-only entry, I don't want the PIN screen to carry or ask for the number. I add a small entry point that launches in viewModelScope, reads UserPhoneKey from the auth DataStore with `first()`, and hands it to the existing login with the PIN. That way the REST attempt, the Firestore fallback, the timeout handling and the final state update all run unchanged, and I avoid a second code path. The accessor here is getAuthDataStore2, and its name is unclear, so I need to confirm it points at the same auth_prefs store that the other view models reach through authDataStore. If it points elsewhere, the lookup finds no number. When no number is stored, `orEmpty()` passes an empty telephone into login. I still need to check that this ends in a clear error state and not in a hang or a misleading message. A test should cover three things: a stored number plus a correct PIN signs the user in with a normalised role, a missing number gives an error, and the Firestore fallback still produces the "fs_" token.